The click listeners for the full-screen media player activity keep their reference to MediaPlayerFSCActivity in a field with an unclear name, `this$0`. That makes the click handlers hard to read and maintain. The field should have a plain, descriptive name in every listener, and behaviour should stay exactly the same.

Each listener, AddToSongListClickListener among them, stores the activity passed to its constructor in a final field named `this$0`, which some copies also mark as synthetic. The static around-body method then reaches the activity through `listener.this$0`. In AddToSongListClickListener that reference is used to build the SongListDialog and to scope the SongListViewModel. The name says nothing about what the field holds and looks like something no one should touch. I'll rename it to `activity` and assign it with `this.activity = activity` in the constructor. I'll also drop the synthetic marker, because the field is now ordinary code.

Other listeners use the same pattern, including CunZhengClickListener, CertificateClickListener, IdentityVerifyClickListener, ShoppingCarClickListener and RecordDetailClickListener, so I'll rename the field and every reference to it in each of them. In RecordDetailClickListener the parameter holding the listener is misleadingly named `mediaPlayerFSCActivity`, so I'll rename it to `listener`. Any remaining `this$0` uses in the rest of the project still need a look. Nothing should change at runtime. A test only needs to confirm that each click still opens its dialog or activity with the same activity instance and the same arguments.